When an in-app link has the form "name?key=value&more=...", the app passes everything after the first "=" onward. A "pay" link then opens the order payment screen with an order number that has "&..." stuck to it. Only the first parameter's value should be passed.

Right now, for a url containing "?", the code takes inner as the text before the "?". It takes conten as everything after the first "=". A link like "x?a=1&b=2" therefore yields "1&b=2", and that whole string goes into the intent. For "pay" it lands in "order_no" on PayDetailsActivity, so any trailing parameter corrupts the order number. The other branches that use conten probably suffer the same way.

The smallest fix is to keep the existing "after the first =" extraction and cut the result at the first "&". That leaves single-parameter links exactly as they are. I could parse the query into a map, but every branch only consumes one value, so that would be more churn than the bug needs. If there is no "&", split returns the whole string, so nothing changes for those links. An empty value still gives an empty string. A test should send a "pay?order_no=N&x=y" link and check that the intent carries exactly "N".